Several static fields on GameController have names that say nothing about what they hold. For example, the friend picked as a transfer target lives in `rankingPanel`, and the chosen game id lives in `currentStateId`. That makes the game, group and transfer code hard to read. The fields should carry names that match their real purpose, with behaviour unchanged.

Today GroupLayer picks a group member as the transfer target by setting `rankingPanel` and clearing `systemIconsHolder`, `tutorialPanel` and `noticePanel`. InviteTable preselects the game whose id equals `currentStateId`. FriendsTest reads those same misleading names. A reader would take `rankingPanel` for a UI panel, not the friend who receives a transfer. The four transfer slots become `transferAgent`, `transferCaoThu`, `transferPhuHo` and `transferFriend`, and the chosen game becomes `currentGameId`.

A pure rename keeps behaviour identical. A wrapper or accessor would only hide the misleading names and would add code for no gain. Every reference has to move together: GroupLayer, InviteTable, the AppTest helper `clearTransferTargets`, and the hub and room tests, which touch other renamed fields too. Other callers probably exist and still need a look. In FriendsTest I keep the assertions as they are. The selected online member must still be the transfer friend, and setting the current game to `gameIds[2]` must still drive the invite table's selection.